Several Compose call sites pass the result of rememberComposableLambda straight into parameters that are typed as Function2 or Function3. The parameter type does not match what the lambda helper returns, so these calls fail to compile or resolve. They should compile cleanly, with behaviour unchanged.

In OptionDropdownContent, the row passes two composable lambdas into m3_2.a: the text slot and the color-dot slot. Both come from ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambda. The parameters of m3_2.a probably expect kotlin.jvm.functions.Function2. Java will not narrow that type implicitly, so the call does not type-check. I will add an explicit (Function2) cast to both arguments. The keys, the TextContent and ColorDotContent instances, clickableModifier, and the masks 196614 and 476 all stay exactly as they are. Casting is the smallest fix, since the lambda object probably already implements the function interface at runtime. Changing the callee's signature would ripple much further.

The same issue exists elsewhere. DropdownMenuItem needs a Function2 cast. PaddedColumn needs Function3 casts in ScreenBody and ScreenBoxContent. ScreenBoxContent also still calls ComposableLambdaKt.b instead of rememberComposableLambda(..., true, ..., 54), so I will align that call too. For testing, checking that the project compiles is enough, plus a quick UI check that the dropdown rows still render their text and color dots.